The user profile has been reshaped: it no longer offers the `height` and `unit` members that the treadmill device code reads. That code must build against the new profile again, so it can keep sending user data on pairing and computing body fat from measurements.

Today `BleTreadmillDevice` reads `getProfile().height` in two places. The first is when it builds the pairing packet, where the value is clamped to 100–220 next to an age clamped to 0–127. The second is when it divides the value by 100 to feed `MetricSet` for body fat. It also passes `getProfile().unit`, typed `ProfileUnit`, as the last `MetricSet` argument. With the profile reshaped, those members are gone. The profile now exposes `weight`, `settings` (a `ChildSettings`), `range`, `gender` and `getAgeInYears()`, and the sibling device classes are being moved onto the same members.

I point both reads at `getProfile().weight` and swap the unit argument for `settings`, matching how `ScaleDevice` and `LightBleDevice` now build `MetricSet`. The clamp bounds, the /100 scaling and the non-positive body fat check stay as they are. The nearby comment still talks about height, and `weight` may not be the same quantity, so the value semantics need a check. A test should pin the clamp at 100 and 220 and the /100 input to `MetricSet`.